Lambda bodies across the UI and serialization code return the unit value through an unclear alias, `c2.y_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. Readers have to chase the alias to learn that the return value is just Unit. Every such return should use the standard Kotlin Unit singleton directly. Behavior must stay exactly the same.

In ValueExtractor's switch, cases 23 and 26 check their argument with `q2.i_2.e` and return `c2.y_2.a`. Cases 24, 27 and 28 build or configure a descriptor or `P2.h_2` builder and return the same value. Many other lambda classes end the same way, whether they implement `p2.c_2`, `p2.e_2`, `p2.f` or `p2.a_2`. A few, such as PlanItemContent and OrderDetailPanel2, keep it in a local typed `kotlin.Unit`, which probably means `c2.y_2.a` already holds the Unit instance. The problem is only naming: the alias hides a constant every Kotlin reader knows. I reference `kotlin.Unit.INSTANCE` fully qualified at each return. I don't add an import, because this file uses qualified names like `q2.i_2` and `M2.a_2`, and a short `Unit` could clash with local names. In IconLambda the `c2.y_2` import becomes unused once its return changes, so it goes.

I leave the rest of each case alone. That includes the builder flags set in 27 and 28 and the element order in 24. The default branch is out of scope here. I still need to check whether anything else in the project uses `c2.y_2` beyond these returns before I touch that class itself, so I won't remove it now. A test should confirm that each lambda still returns the identical Unit singleton, using an identity comparison against `kotlin.Unit.INSTANCE`. It should also confirm that the builder side effects in cases 27 and 28 are unchanged.